The folder-create, folder-rename and PIN-entry dialogs each build their own themed AlertDialog with a title, Cancel, a delayed OK handler that keeps the dialog open on bad input, and a dismiss listener that restores MainActivity's flags. The copies have begun to drift. For example, rename and create check folder names in slightly different ways. I want these text-entry dialogs to share one behaviour: the same styling, OK stays open until the input is accepted, the flags are restored however the dialog closes, and one name check is used for both creating and renaming folders.

Today CreateFolderDialog.showDialog inflates dialog_folder_name and builds an AlertDialog through a ContextThemeWrapper with AlertDialogCustom, which is why it carries @SuppressLint("RestrictedApi"). It adds a Cancel that dismisses and registers a null positive button. After show(), it replaces that button's click listener so an empty or taken name toasts and returns without dismissing. It also sets an OnDismissListener that calls ((MainActivity) context).setFlags(). RenameFolderDialog and SecurityPinDialog repeat the same sequence almost line for line. The PIN dialog also forces the soft keyboard visible.

The need is duplication, plus a small inconsistency it has produced. Create checks emptiness and then isNameTaken. Rename checks emptiness, skips the work if the name is unchanged, and only then checks isNameTaken, which it reaches through package-private access. The logic matches, but it lives in two places with two copies of the toasts.

I'll add a package-private DialogHelper in the dialog package. Its builder method returns the themed builder with a title and Cancel. Its show method shows a dialog and attaches the setFlags dismiss listener. Its showEntryDialog method takes a view, its EditText, a showKeyboard flag and an EntryListener whose onEntry returns true to close. I considered having each dialog pass a validator and a separate action. A single boolean-returning callback is simpler, and each caller can still toast and return false on its own. The showKeyboard flag covers the one real difference, the PIN dialog, without forcing the keyboard on folder dialogs, which didn't request it. The SuppressLint moves to builder, the only place the restricted wrapper is used.

For names, I'll make isNameTaken private and expose isNameAllowed(context, name, ownName). It toasts dlg_folder_name_empty for an empty name. It toasts dlg_folder_name_taken when the name differs from ownName and is taken. Create passes null, so every non-empty name is checked. Rename passes folderLabel, so keeping the current name is allowed and then does nothing, because the existing !name.equals(folderLabel) guard still skips rename and refresh. Trimming stays with the caller, since onEntry receives the raw text.

Edge cases to watch: the setFlags listener is now attached after show() rather than after building the button handler. That is still before any dismissal can happen, so closing by Cancel, back or OK should still restore flags. The dlg_desktop_full path in create still returns true, so a full desktop closes the dialog with a toast, as before. The context is still cast to MainActivity, so callers must keep passing one. SecurityPinDialog's onEntry has to return false on a wrong PIN to keep its old keep-open behaviour. I still need to review the rest of that class and any other files that build dialogs this way.

Tests should check that an empty or whitespace-only name keeps the dialog open with the empty toast. They should check that a reserved name like "Desktop" or "Widgets", or an existing label, is refused for create. Renaming a folder to its own name should close without a taken toast and without calling rename. A valid name should close the dialog. Every way of dismissing should call setFlags. The PIN dialog should still show the keyboard and refuse a wrong PIN without closing.